When the top-up test in BankingJobsTest fails at the check that the top-up button is hidden after clicking, the failure only reports expected versus actual visibility. The app likely showed a toast saying why the request was rejected. The failure should include that toast text, so failures can be diagnosed without rerunning.

The test advances the system clock by six seconds, clicks topupBtn, and asserts that the button's visibility is View.GONE. Later it waits for the button to become VISIBLE again and checks the latest AlertDialog's title, "Success Request". If the click does not start the job, the button probably stays visible and the app probably shows a toast with the reason. The assertion then fails with only two integers, so the reason is lost.

I want to use the assertEquals overload that takes a message first and pass ShadowToast.getTextOfLatestToast(), which means adding an import for org.robolectric.shadows.ShadowToast. That puts the toast text in the failure output without changing what the test checks. If no toast was shown, the message is probably null, and the failure reads as before. The other assertions stay as they are.